The clock widget, and several other launcher views, are full of raw literals where Android framework constants belong. Examples include the service name "window", broadcast action strings, visibility values 0 and 8, and a package-manager flag of 128. A reader has to know the platform's numeric values by heart to follow the visibility logic or to tell which broadcasts the widget listens for. Comments then repeat the numbers to explain them. These spots should use the named platform constants, and behaviour must stay exactly the same, so the code and its comments can be read and reviewed without looking up values.

At present `ClockWidget` asks for the window manager with the string "window". It registers its screen and time receivers with action strings spelled out in full. In `onWindowVisibilityChanged` it compares against 0 and 8. When it looks up a clock activity it passes 128 to `getActivityInfo`. All of this works, but the meaning lives only in the reader's memory of platform values. The comment above the visibility branch even has to say "only the value 8" to explain the rule.

Each literal maps to an existing platform constant with the same value. "window" is `Context.WINDOW_SERVICE`. The screen actions are `Intent.ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. 0 and 8 are `View.VISIBLE` and `View.GONE`. 128 is `PackageManager.GET_META_DATA`. The time actions need one careful point: the string "android.intent.action.TIME_SET" belongs to `Intent.ACTION_TIME_CHANGED`, not to some constant named after TIME_SET. If I pick the constant by its name instead of its value, the widget would quietly stop hearing clock changes. `TIME_TICK` and `TIMEZONE_CHANGED` map directly.

I prefer named constants over private constants defined in the class. The framework names are what Android developers already recognise, and they cannot drift from the platform values. For the visibility check, the rule is that only GONE stops the ticker and the time receiver, while INVISIBLE leaves them running. That behaviour stays as it is. Only the comment and the comparison change wording, and the comment can now say GONE and INVISIBLE instead of numbers. `View` needs an import. `Intent` is probably already imported because the lookup code builds an intent, but I should confirm that along with the `PackageManager` and `Context` imports.

This file should not be cleaned up on its own. `ScreenReceiver` compares against the same screen actions and against `getWindowVisibility() == 0`, and its doc comment mentions "value 0". It should use the same constants so the two places read alike. The same kind of literal also appears in `RecommendCardView`, `BubbleWidgetBase`, the inflater lookups in the adapters, `ImmersiveLayout`, `SystemUiListener`, `HideUiRunnable` and `DetailActionReceiver`. There are system UI flag combinations, the MeasureSpec mode, and a window type. All of these are value-for-value swaps. I need to check each one: `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` must equal 6, and it must be the same expression in both `HideUiRunnable` and `SystemUiListener`.

A test should pin down that nothing changed in behaviour. `registerTimeTick`'s filter should match exactly the three action strings it matched before, including "android.intent.action.TIME_SET". A window visibility of GONE should remove the ticker and unregister the time receiver, while INVISIBLE should leave both in place. The activity lookup should still request metadata.